The Excel export helpers in FragmentCart are all named getXssf…: getXssfFont, getXssfCellStyle, getXssfCellStyle3 through 10, getXssfCellStyleBorder. They take an HSSFWorkbook and return HSSFFont or HSSFCellStyle objects, which belong to the legacy .xls (HSSF) API, not the .xlsx (XSSF) one. The names mislead anyone reading or maintaining the export code. The same helpers are copied into several other fragments. Rename them so they match the format they really produce, in every copy, and keep the generated spreadsheets exactly as they are now.

The export routine in FragmentCart builds an HSSFWorkbook, creates a sheet, and then asks a group of private helpers for a font and a set of cell styles. Every helper takes an HSSFWorkbook and returns HSSF types, yet every name uses the Xssf prefix. The Javadoc on the border helper even speaks of the .xls format's limit on cell styles. The prefix is simply wrong, and a reader could think the code writes .xlsx or mixes the two APIs.

I'll replace the Xssf prefix with Hssf throughout: getXssfFont becomes getHssfFont, and getXssfCellStyle, its two overloads, 3, 4, 5, 6, 9, 10 and getXssfCellStyleBorder follow the same pattern. I won't touch the bodies. The alignment and border short codes, the 10-point IMPACT font and the 3-to-6 delegation all stay as they are. The odd mapping where style7 comes from getHssfCellStyle9 also stays, because renumbering it would widen the change for no gain. The comment on getXssfCellStyle3 that points at getXssfCellStyle6 needs updating too, or it will name a method that no longer exists.

The other option is to pull these duplicated helpers into one shared utility class. That is tempting, since the same set appears in FragmentQuoteDetail and other classes. But the copies differ slightly in parameter names and formatting, and merging them is a behavioural refactor I would want to test on its own. A plain rename keeps each class self-contained and the risk close to nothing.

Because every helper is private, renaming one only affects the class it lives in. Each copy is independent, so I must rename the call sites in each class as well, or that class will not compile. The export in FragmentCart calls getHssfCellStyle5, which calls getHssfCellStyleBorder, so internal helper-to-helper calls need care too. FragmentQuoteDetail also uses local variables named xssfFont and xssfCellStyle2 and so on. I'll rename those to hssf… for consistency and update where they are passed to setCellStyle and setFirmName. Before I finish, I'll search the project for any remaining getXssf or xssf identifiers to make sure no class is missed. That includes the other classes that share this code.

There are two overloads of getHssfCellStyle, one taking just the workbook and one taking a workbook and font. They must both keep the same new name so overload resolution picks them as before, and no other helper can end up with a signature that clashes. Nothing reflective or string-based should refer to these names, but the project-wide search will confirm that.

No unit tests probably exist for this export. At minimum the project has to compile. A useful check is to export a cart before and after the rename and compare the cell styles, fonts, borders and merged regions, which should be identical. I'd also check that the number of styles in the workbook is unchanged. The Javadoc warns that .xls allows at most 4000 cell styles, so each style should still be created once per export and reused, not created per cell.